When the Interswitch payment page reports a result, the fragment passes the response straight to the book detail activity from the JavaScript bridge thread. The activity's handling can then run off the main thread. Payment results should reach the activity on the UI thread so the purchase flow completes reliably.

Today onPaymentResponse is a @JavascriptInterface method. It checks isApiOrigin(mPageUrl) and then calls ((BookDetailActivity) getActivity()).onInterswitchResponse(response) directly. WebView invokes interface methods on its own bridge thread, not the main thread. So whatever onInterswitchResponse does, probably UI updates or starting spinners and dialogs, runs on the wrong thread. The activity may also be gone by then, and getActivity() can return null.

I'll keep the origin check exactly as it is. I'll take the activity reference on the bridge thread and hand the call to ActivityUtil.runOnUiThreadSafely along with a Runnable. Calling activity.runOnUiThread directly would fail on a null activity. I need to check that the helper tolerates a null or finishing activity. For the anonymous Runnable, response has to become final.

A test should pin down three things: the callback runs on the main looper, it is skipped when the page is off-origin, and it does not crash once the fragment has detached.